Remote debugging of the app's WebView content is turned on for every build on API 19 and above, release builds included. Release builds should keep their web content closed to remote debugging, while debug builds keep it available for development.

In the application's setup, right after the builder chain ending in build(), the code calls WebView.setWebContentsDebuggingEnabled(true). The only guard is Build.VERSION.SDK_INT >= KITKAT, which is there because the method first appears in API 19. Nothing in that check distinguishes a debug build from a release build, so shipped builds expose their web content to remote debugging just as debug builds do.

I add a second condition: getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. This needs the ApplicationInfo import. I check the runtime flag rather than BuildConfig.DEBUG. The flag reflects what the installed package actually declares, and it does not depend on which module's BuildConfig gets compiled in. The KITKAT check still comes first, so older devices never reach the call. When the condition fails, I simply skip the call and keep the WebView default rather than passing false. A test should confirm two things: on API 19 and above, debugging is enabled when the debuggable flag is set and left untouched when it is not, and below API 19 the method is never called.